A blog story cannot be saved from the details screen unless a board is chosen first, although a board is not really needed for a new story. Writers should be able to give a title, mark it published and save without choosing a board, and the story should still be kept.

Right now BlogStoryTest writes a paragraph and a picture, goes on to the details screen, sets the title "Rain Diary", then taps fragment_detail_tv_board and picks row 0 of layout_board_sheet_rv before it checks fragment_detail_cb_published and taps save. The test only passes because it picks a board. That probably hides a rule in the details screen that either rejects a new story with no board or quietly does not save it. The board choice should be optional for a new story, so the save path needs a look, along with whatever it does when the board is empty.

I am not adding a second test. I change this one to skip the board sheet and keep everything else the same. That way the main blog flow itself shows that saving without a board works. The comment on the class should mention that there is no board, so the intent stays clear. The test should confirm that the story really is saved and published with no board set. The code that stores the board probably needs to handle an empty or null value rather than failing.